The login screen tests check that a new user can fill in name, phone and password, agree to the terms, and go through to the home screen. They do not follow what comes next for a brand-new account. That step is the welcome card, where the user confirms or changes their display name. Nothing checks that the card appears, or that the name typed there is saved on the server and shows up in the current session. I want a test that runs this first-run path end to end against the stub server, so a break in it is caught.

LoginScreensTest drives LoginActivity by collecting views of a given type from the activity's decor view. It fills the EditTexts, clicks AgreeCheck and LoginButton, then uses waitForStart to capture the next started intent. The existing tests stop at the home screen. For a new user, home goes on to start WelcomeCardActivity, and that activity shows its content as a dialog, WelcomeCardSheet, not in its own window. So the current views(Activity, Class) helper cannot reach the sheet's fields, because it always starts from activity.getWindow().getDecorView().

The new test follows the chain. It logs in with a fresh name and phone, both made from System.nanoTime() so repeated runs against the shared stub server don't collide. It builds HomeActivity from the intent the login starts, then builds WelcomeCardActivity from the intent home starts. Next it takes ShadowDialog.getLatestDialog() and asserts it is a WelcomeCardSheet and that it is showing. It types a name into the sheet's first EditText and clicks the sheet's LoginButton. Finally it waits for the welcome activity to finish and compares AppApplication.currentAuth().getUser().getName() with the typed name. Checking the auth user confirms that the server accepted the name and the app stored the answer. Only checking that the activity finished would not show that.

To reach the sheet, I split views into an overload that takes a root View, and keep the Activity version as a thin wrapper over it. The other option was a separate dialog-only collector. That would duplicate the recursive collect walk for no benefit. A root-view helper also works for any future popup.

This path makes several network round trips: login, home's first load, then the name update. It could run past the current 10-second waitFor budget on a slow machine. I am raising waitFor to 20 seconds. This only lengthens the wait when something is already failing, because passing tests return as soon as the condition holds. One risk is that getLatestDialog could return a dialog that home left behind. Asserting the instanceof type guards against that and gives a clear failure.